Several names in the SDK mislead readers. In MSActivity, the permission callback uses placeholder parameter names, and the web-pay branch reads the "P", "G" and "E" intent extras into variables called getPage, orientation and animationType. The names should say what each value is: a product id, an amount and extra info. Wrong names here invite payment bugs.

MSActivity's onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), passes them to PermissionHelper and then calls super. The names say nothing. I am renaming them to the standard requestCode, permissions and grantResults, which leaves behaviour unchanged. For cases 103 and 104, the activity reads "R", "P", "G" and "E" from the intent and passes them to the WebLayout constructor. The locals holding "P", "G" and "E" are named getPage, orientation and animationType, but WebLayout stores them as payProductId, the fourth field and payExtra, then forwards them to MSSdk.GooglePay. WebLayout still calls that fourth field payOrderId, although it probably carries an amount. So "G" becomes amount, and "P" and "E" become productId and extInfo.

The WebLayout field and constructor parameter also need renaming, to payAmount. The same misleading-name problem runs through MSSdk, ApiRequests and BillingManager (for example, the token versus deviceId parameters), so I will fix those in the same pass. None of this changes argument order, intent keys or request parameters. There is no behaviour for a test to pin down, and a build with the existing flows passing should be enough. I should still check whether GooglePay's own parameter really is an amount.